When a backend request finishes while the loader fragment is paused or stopped, the queued UI work still runs. It swaps in the result fragment or shows the error even though the screen is not active, and a retry after an error can leave a stale "completed" state behind. Results and errors should only be applied while the fragment is active, and a retry should start from a clean state.

Right now the success path posts a Runnable through runOnUiThread that re-reads the listener, asks it for getFragmentToShow, and commits a child fragment transaction into R.id.container. The failure path posts a similar Runnable that either shows the error or, if the listener declines, passes on onRequestExecuted(null). Neither Runnable checks whether the fragment is still resumed when it finally runs. A post made just before pause can therefore commit a transaction or show UI on a paused or stopped fragment. The comment I'm adding says onResume shows the stored failure. I'll check that it really replays both the stored result and the error. If so, the cleanest fix is to make both Runnables bail out unless the existing `active` flag is set. I prefer that to cancelling the posts, because the stored state already carries the outcome.

Retry has a related problem. After an error, `requestCompleted` stays true, so onResume could replay the old failure while the new request is in flight. I reset it to false before calling startCallback. A test should complete a request while the fragment is paused and check that nothing is committed until resume. It should also check that a retry followed by pause and resume does not show the old error.